Picture uploads sometimes never reach the backend. If compressing an image throws, the caller is never notified, so the upload flow just stops. One of the two upload-success callbacks logs success but never tells the backend about the new image names, so those pictures never get linked to the user. The user id sent with the image names can also be stale, for example after switching accounts.

Wanted:
- A failed compression should fall back to the original file, the same way a null compression result already does.
- Both success paths should register the uploaded names.
- Registration should always use the current user's id.

Right now `compressPic` runs on GlobalScope. It calls the callback with null for an empty path or a missing file, and with the original path when `compressImage` returns null. If anything throws, the catch only prints the stack trace, so the `ObjectBackListener` never fires and whatever waits on it is stuck. The simplest consistent fix is to call `callback.back(filePath)` in the catch, which treats an exception like the null-result case: upload the uncompressed original. I'll update the doc comment so it no longer promises silence on exceptions. The callback still arrives off the main thread, as before.

On the upload side, the success callback that logs the file name builds a "#"-joined string from `pendingUploads`. It drops the trailing separator, wraps the result in `UploadPersonImage(userId, 0, …)`, and sends it through `PicModel.uploadPersonImage` with `RetryWithDelay`. It then adds the disposable to the presenter.

The other success callback dismisses the loading dialog and logs success but never sends anything, so uploads that finish through that path are never registered. Rather than copy the block, I'll move it into one private helper and call it from both callbacks. That keeps the join logic, the retry and the disposable registration in one place.

The `userId` field is probably set earlier and may not match whoever is logged in when the upload finishes. Inside the helper I'll refresh it from `UserConfig.getMUserId2()` just before building the request. The `size > 0` guard stays, so an empty list sends nothing and the substring on the trailing "#" can't go out of range.

I still need to check whether both callbacks can fire for the same batch, which would send the same names twice. I also need to check whether `pendingUploads` is cleared anywhere after submission.

Tests should pin down four things:
- A throwing compression delivers the original path to the callback.
- Each success callback triggers exactly one `uploadPersonImage` call with names joined as "a.jpg#b.jpg".
- The request carries whatever `UserConfig.getMUserId2()` returns at that moment.
- An empty pending list sends no request.